The price lookup for pay points and one purchase call identify items by bare numbers such as 4, 10, 23 or 2. That makes it hard to tell which item costs what, and easy for this code to drift from the item IDs used elsewhere. The code should name the items it refers to, and every price must stay exactly as it is.

In `Charge`, the switch on `luaID` sets `price` to 1000 for IDs 4, 10, 23 and 24 and to 600 for 6, 7, 8, 25 and 26. Every other ID falls to the default branch, which starts from 800. A later branch calls `doSkyPay(2)`. None of these numbers says which item it stands for. The project already has an ID class `C` whose names look like they match: `CHA_ZDPP`, `HZLD`, `LOCK_LUCK`, `LOCK_MAP`, `CHA_RLPP`, `CHA_DSPP`, `YSS`, `RESURGENCE`, `LOTTERY` and `VITALITY`. So I refer to those names rather than add comments or build a new enum or map. That keeps the change small and uses one source of truth.

I still need to check two things in `C`. First, each constant's value must equal the literal it replaces, so that no ID moves to a different price. Second, each one must be a compile-time `static final int`, because Java case labels require constants. The default branch and the rest of the logic stay as they are. A test should check that the price for each of these IDs, and for one ID outside the list, is the same as before. It should also check that the vitality purchase still passes the same ID.